The delete-confirmation dialog builder still refers to color resources through a per-type class, R$color, imported from com.nearme.play.battle, rather than through the module's standard generated R class. The project is standardizing on plain R references across modules. This file should resolve the dialog's title and button colors through that same R class, so that it stays consistent with the rest of the codebase. The dialog should look and behave exactly as it does today.

Right now DeleteDialogs.createDialog builds three SpannableStrings, one each for the title, the positive text and the negative text. Each gets a ForegroundColorSpan whose color comes from getColor on R$color.battle_quit_dialog_title, R$color.eg_sdk_os13_text_float_orange and R$color.battle_quit_dialog_sure. The imported class, com.nearme.play.battle.R$color, does not follow the usual R.color form. Other files are being moved to plain R in the same sweep, such as the app_common activities, and one card item that used R.color_2. So this file should import com.nearme.play.battle.R and use R.color with the same three resource names.

I keep the import in the same package and don't pull the colors from another module's R. Those names probably merge into the battle module's R anyway, and this avoids cross-module coupling. One thing still needs a check: eg_sdk_os13_text_float_orange looks like it comes from a dependency, so I should confirm it is reachable through com.nearme.play.battle.R. Nothing else in the method changes. A compile is the main test. A quick run of the dialog should confirm the title and both buttons keep their colors.